The generated view-binding classes use an in-house ViewFinder helper, and that helper has several method names for the same idea: findRequiredView, findRequiredViewAs, findViewAs, findView. The bindings should all go through Butter Knife's own Utils helpers. That gives one consistent lookup and cast path, and required-view failures are reported the same way on every screen.

In MediaViewerPagerActivity_ViewBinding, the constructor runs the ImmersiveActivity_ViewBinding parent first. It then assigns mToolbar, mProgressBar and mViewPager through ViewFinder.findRequiredView, passing a class argument even though those are typed lookups. Elsewhere the same kind of typed, required lookup is spelled findRequiredViewAs, findViewAs or findRequiredViewAsType, depending on the file. That drift is the problem. The binding classes already depend on butterknife (Unbinder), so I am moving everything to butterknife.internal.Utils rather than patching ViewFinder.

In this file each typed lookup becomes Utils.findRequiredViewAsType with the same ids, description strings and classes, and the import switches over. In the other bindings, the untyped findRequiredView and findView calls become Utils.findRequiredView, and castView becomes Utils.castView. Because findViewAs and findView become required lookups, GroupInfoActivity's views need a check that they really are always present in its layout. The remaining binding files also need the same swap, and ViewFinder probably needs a look afterward to see whether anything still uses it. A test should bind each activity against its layout and confirm every field is set. It should also confirm that a missing id throws with the field description.